The product info screen records whether the user is returning to the main screen to request a callback or just going back. It currently goes through a setter on MainActivity. That setter is being replaced by direct access to the flag, so this screen must be updated to keep building and behaving the same.

Right now ProductInfoActivity calls MainActivity.setIsBacktoProductInfo with a named argument in three places. It passes false in onBackPressed (after super) and for tv_back, and true for request_callback before finish(). MainActivity probably now exposes IsBacktoProductInfo as a directly assignable companion property, and the explicit setter function is going away. If so, these call sites stop compiling. Assigning MainActivity.IsBacktoProductInfo directly is the simplest match. A Kotlin property already generates its own accessor, so keeping a separate setter function on top of it is redundant.

The values and their ordering relative to finish() and super.onBackPressed() stay exactly the same. Other callers of the old setter, probably in MainActivity itself or elsewhere, still need a look. A test should pin down the flag value per path: true only after request_callback, and false after tv_back or the system back press.